The centred-toast helper in tool_core is called `ToastHelper2`. The "2" says nothing about how it differs from other toast helpers, so people reading or writing callers can't tell which one to use. Give it a name that says what it does, and move every caller in the login, ai_class, mock, onlineconfig and app modules to that name. What users see and which message appears should stay exactly the same.

In this dialog's click handling, `ToastHelper2.showCenterMessage` shows three messages. Two of them say "请输入正确的微信号": one when the WeChat ID is empty, starts with '-' or '_', or is shorter than 6 characters, and one in the outer else branch. The third says "不支持原始微信号，请输入手机号" when the ID starts with "wxid" in any case. The same static call is spread through Java and Kotlin files in several modules. These include the captcha listener, the auth activity, the update dialog, the permission-failure path in the application delegate, and `CloseClassNew`, which passes whatever `getReason()` returns. The trouble is only the name. The helper probably keeps a single toast instance rather than stacking them, so `SingleToastHelper` describes it better than a version-style suffix.

I'll rename the class and keep `showCenterMessage(String)` as it is, so every call site changes only its import and its class reference. I'm not adding a deprecated `ToastHelper2` alias. Keeping one would let the old name linger, and a hard rename makes the compiler find every caller. The helper class itself and any callers elsewhere in the project still need a search for leftover `ToastHelper2` references. A full build across all modules is the main check. Beyond that, a test should confirm that the WeChat validation branches still show the same strings under the same conditions.